When several SP2- errors come back from one command, the last message shown is cut short at the end. The more errors come before it, the more of its text goes missing. Every message should be kept in full, so users can read what went wrong.

The loop splits the buffer at each DELIM. Each entry runs from one "SP2-" to the character before the next one, and the last entry keeps whatever remains. The bug is in how the buffer moves forward. Each step cuts it with substring(next, buffer.length()-1), which drops its final character every time. The earlier entries are taken from the front, so they come out intact. The tail, though, loses one character per earlier entry. With two errors the lost character may just be a trailing newline and go unnoticed. With three or more, real text disappears.

The fix is to keep the full length when moving on: substring(next, buffer.length()), or simply substring(next). I leave the next-1 separator trim alone, because that rule is intended. A single error never enters the trimming branch, so it is unaffected. I also reword the comment to say that parsing covers the whole rest of the buffer. A test should cause at least three SP2-0268 errors at once, for example from invalid linesize, numwidth and describe depth values, and check each full message.